When a drive is recording, the phone's GPS is switched on, but the fixes it produces never make it into the drive's route. The recorded trip has no location track, and nothing else in the SDK is told about a new fix. Each GPS fix taken during a drive should end up in that drive's route file and reach the parts of the SDK that need it.

Right now CmtLocationManager keeps the receiver warm and, in onLocation, stores lastLocation, clears searching and ends a quick fix once the first location arrives. Its class comment assumes the sensor engine records the trip's locations itself. Apparently that does not happen, so the fix is kept here and goes nowhere else. I don't want this manager to depend on the trip manager or the tag controller. So in onLocation I'll send a local broadcast, com.talvario.action.ACTION_LOCATION_RECEIVED, through LocalBroadcastManager, and put the raw android.location.Location in it as the "location" extra. That keeps the manager decoupled and lets several listeners receive it. It also fires for quick-fix locations, which listeners will probably have to handle.

The receivers still need a look. The trip manager has to write the fix into the drive's route and its stop detection. The tag controller passes it on. I'll also reword the class comment. The test should start a drive, wait for a GPS location request, simulate a fix at 51.5/-0.12, and check that "51.5" appears in a file under the pending directory.